The local playlist helper class uses meaningless or misleading local variable names: shello for serialized JSON, Hello for the loaded playlist list, bo for a playlist's songs, ID in caps for the new playlist id, and haPlaylist for the stored playlist being renamed. The same kind of naming shows up in a few other classes. This makes the storage and caching code harder to read and review than it needs to be. I want these locals renamed to describe what they hold, with no change to behaviour, storage keys or stored data, so the code can be maintained safely.

Right now the playlist helper loads the playlist list from a shared preference under "local_playlist_sp" / "get_playlists". It treats an empty string as "[]", parses it with Gson, assigns the result to the static sPlaylists cache, and seeds a "Favorite songs" playlist when the list comes back empty. Song lists work the same way, keyed as "playlist_" plus the playlist id and cached in sMusic. The logic is fine. What's wrong is the naming. shello, Hello, bo, ID and haPlaylist tell a reader nothing, and Hello with a capital letter reads like a type.

I'll rename locals only. The serialized string becomes json everywhere, the parsed list becomes playlists, the song list becomes songs, the generated id becomes id, and the looked-up playlist in the rename method becomes stored. The names carry the meaning, so the method structure stays as it is. Extracting a shared load-JSON-or-empty helper for getPlaylistsInter and getMusicListInter is tempting because the two duplicate the empty-to-"[]" fallback. It would also be a behavioural refactor mixed into a rename, and I'd rather keep this change trivially reviewable.

The ordering in getPlaylistsInter has to survive exactly. sPlaylists must be assigned before addNewPlaylist is called, because addNewPlaylist calls back into getPlaylistsInter and has to find the cached list. Otherwise it reparses and recurses. The existing comment says this, and the rename keeps assignment, check and return in the same order. I also need to check that the new name playlists doesn't clash with anything in that method. It's a local in a static method, and addNewPlaylist already uses a local of the same name in its own scope, so there's no conflict. Likewise, id in addNewPlaylist sits next to the field playlist.id. They are distinct, since the field is always qualified.

The preference keys, the "[]" default and the id counter arithmetic (stored value plus one, saved back) stay byte-for-byte the same. Persisted data from existing installs keeps loading, and ids keep coming from the counter without reuse.

The same cleanup goes into other classes. In MainActivity, isOpenNode becomes isMusicNoteOn and a_musicInfo becomes musicInfo. In SearchOnlineFragment, a local that shadows the field-like name mNativeAd becomes nativeAd, the mSearchTask field becomes mSuggestionTask because it really holds the suggestion fetch, and the tag long-click parameters get names. In TrendSearch, builder2 becomes requestBuilder and the result and block lists get clearer names. Renaming mSearchTask is the one that needs care. Every reference has to change together, the cancel on submit and the cancel-and-replace in searchSuggestions, or the code won't compile. The compiler will catch any I miss. Renaming the parameter of the TrendCallback interface doesn't affect implementers.

Nothing should behave differently, so tests should just confirm that. Loading with no stored preference should give a single "Favorite songs" playlist, and it shouldn't recurse. Storing a list and reloading it should give the same names and ids. Adding a playlist should give an id one above the stored counter and persist the counter. A song list should save and reload under its "playlist_" key. Renaming a playlist should update the cached entry and persist it. If these pass before and after, the rename is confirmed as purely cosmetic.